Choosing "take photo" in the gallery-or-photo dialog crashes on Android 7.0 and newer, and the system crop screen that follows a pick can't read or write the image. The dialog hands other apps plain file:// addresses for the capture target and the crop source and output, and newer Android versions no longer allow that. Users should be able to take a photo and crop it (square) on current devices. The camera should write into the app's own picture file, and the crop screen should read the source and write the result without errors.

Right now the camera button creates `outputFile` through `newFile()`. It then puts `Uri.fromFile(outputFile)` into `MediaStore.EXTRA_OUTPUT` for `ACTION_IMAGE_CAPTURE`. `cropPicture` does the same for the crop intent's data and its output. From API 24 on, sending a file:// URI out of the app in an intent throws `FileUriExposedException`. On older versions the receiving app may still be unable to reach the file. So the capture path breaks, and the crop path does too.

The usual fix is to share content URIs through the app's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. I'll add a small helper that turns a file into that URI, so the camera and crop code build it the same way. A content URI alone isn't enough, because the receiver also needs permission. For the camera I add the write grant flag. Since API 21 the framework copies `EXTRA_OUTPUT` of `ACTION_IMAGE_CAPTURE` into clip data, so that grant covers the output. The crop action gets no such treatment. There the grant flags only reach the data URI, so I set the output URI as raw clip data myself. That way the read and write flags cover it as well.

Several things need a check. A provider with that authority must be declared in the manifest, pointing at `res/xml/file_paths`. Those paths must cover the directory `newFile()` uses, or `getUriForFile` throws `IllegalArgumentException`. The `path` passed to `cropPicture` is the harder case. If it can come from a gallery pick outside the configured roots, it will throw there too, so I need to find where that path comes from. I also need to confirm `android.content.ClipData` is imported. The `resolveActivity` check stays before starting, so devices with no crop screen still return false.

A test on an API 24+ device or emulator should pin down the following. Tapping the camera option doesn't crash, and the photo ends up in `outputFile`. The crop screen opens and writes a square result to `outputFile`. On a device with no crop activity, `cropPicture` still returns false.